In the scan result lists, choosing a whole day and then deselecting items can also remove that day's files from the day's full collection. The next time the day is selected, it no longer brings back all its files. Selecting or deselecting a day should never change which files belong to that day.

When a day has no selected set recorded yet, the click handler puts the same collection object that DayChoose holds into DayChooseEd. From then on both maps share that object. Any later change to DayChooseEd for the day, such as clearing it or removing entries, changes DayChoose too. That shrinks the day's master list. A later addAll into AppApplication.choose then adds fewer files than the day really has.

The simplest fix is to store a new HashSet copied from the DayChoose entry. DayChoose then stays the read-only source for the day. DayChooseEd becomes its own mutable selection. The same aliasing exists in Scan72Adapter, Scan72VAdapter and Scan72VoiceAdapter, so each needs the same copy and a HashSet import.

The copy is a HashSet, so duplicates collapse. That probably matches how the selection sets are used, but it still needs checking. A test should select a day, clear or deselect items, then select the day again, and confirm that DayChoose still holds every original file.